The scaffold measurement code gets the single measurable for each slot (top bar, snackbar, FAB, bottom bar, main content) through an unclear helper, `g6.q_2.C0`. A reader cannot tell from the name whether it takes the first element, may return null, or does something else. The same helper class is used for similar list operations elsewhere in the project. I want these calls to use the familiar standard Kotlin collection operations, with exactly the same behaviour, so the layout logic reads plainly and is easier to review and maintain.

In the scaffold branch of `ScaffoldContentLambda`, each slot is subcomposed with `measureScope.A(slotId, lambda)`. That call returns a list of measurables. `g6.q_2.C0` takes one element from the list, which is cast to `X_2` and measured with `e(...)`. The top bar, bottom bar and main content are measured with `looseConstraints`. The snackbar and FAB get constraints reduced by the negative horizontal and bottom inset offsets. Five call sites depend on `C0`, and none of them explain what it returns.

The other files in this same change show how the helper maps. `D0` becomes `firstOrNull`, `J0` becomes `last`, `E0(0, list)` becomes `getOrNull`, `X0` becomes `take`, `d1` becomes `toList`, and `c1` becomes `toIntArray`. That leaves `C0` as the plain, non-nullable first-element accessor, so `CollectionsKt.first` is the matching replacement. I still want to check `C0`'s body to confirm it throws on an empty list and does not return null. If it is the throwing variant, `first` keeps the same failure mode.

I could add a small local helper with a readable name, or leave the calls alone and add comments. Both options keep a project-specific indirection for something the standard library already does under a name every Kotlin reader knows. Calling `CollectionsKt.first` directly needs only the `kotlin.collections.CollectionsKt` import and no new code of my own. It also matches the other files being converted at the same time, such as `SpeechCategoryLayout`, which uses the same `first(measureScope.A(...))` pattern.

On edge cases, nothing about ordering or values should move. `layoutState.a.setValue(contentPadding)` still has to run before MainContent is subcomposed and measured, because the content reads the padding while it measures. That ordering stays as it is. An empty bottom bar is detected afterwards by its placeable having width and height 0. This suggests a slot with no visible content still yields at least one measurable, so `first` should not hit an empty list in normal use. A truly empty slot list would throw, as it probably did before. The `a2_2` placement call and the FAB position logic driven by `flags` do not change.

Beyond this file, the remaining users of `g6.q_2` elsewhere in the project still need a look, so each call can be converted to its standard equivalent in the same pass. Once nothing references it, the helper class may be removable.

A test should pin down that the scaffold measures the same placeables at the same sizes as before. The snackbar and FAB constraints should shrink by the summed side insets, for example 48 for side insets of 24 and 24. Contents should be measured after the padding is published. An empty bottom bar should still be treated as absent. I would also assert that an empty measurable list for a slot raises the same exception type as before.